When I leave the new-building map screen and come back to it, so that the fragment's view is recreated but the fragment itself is kept, the building outlines no longer appear on the map. The list of outlines also keeps growing with duplicates. Each time the map view is built, the outlines should be drawn on that view's map exactly once.

Right now `polygonsCollection` is a `by lazy` property built from `binding.mapView.map.mapObjects.addCollection()`. A lazy value is computed once for the fragment instance. When the view is destroyed and recreated, for example when coming back from the back stack, the property still points at a collection on the first, dead `MapView`, so the new map never gets the outlines. `polygons` is a fragment-level `mutableListOf`, and the setup code, probably `onViewCreated`, appends to it on every pass without clearing it. After each recreation it holds stale entries plus new duplicates.

I'll make `polygonsCollection` a `lateinit var` of type `MapObjectCollection`. In the view setup, just before the buildings are filtered and drawn, I'll clear `polygons` and create a fresh collection from the current binding. That ties both to the current view's lifetime, as `pinTapListener` already is. Resetting a lazy isn't possible, and a nullable field would add checks everywhere. One risk is that any code reading `polygonsCollection` before setup would now throw an uninitialized-property error, so those call sites still need a look. A test should recreate the view and check two things: the outlines are drawn on the new map, and `polygons` holds exactly one entry per building whose outline is not empty.